The tutorial dialog still looks up some views (the pager and the tutorial title) through fully qualified `com.sunlast.hellodoc.R` references. The app's resources now live under `com.solreren.doc`, so those lookups no longer resolve and the tutorial cannot build or show.

In `TutorialDialogFragment`, the pager lookup for `viewpager` and the inner page fragment's `txt_title` lookup are qualified as `com.sunlast.hellodoc.R.id`. The lines right beside them, such as `txt_subtext`, `img_tut` and the `fragment_tutorial` layout inflate, already use the short `R`. The package has moved to `com.solreren.doc`, so the old qualified references probably point at a generated class that no longer exists. The fix is to drop the qualifier and use the plain `R`, so that all lookups resolve through the same `R` as their neighbours.

I could import the new package's `R` under its full name, but that would just hard-code the next rename. Other files carry the same stale prefix: adapters, `MainActivity`, `BannerFragment` and `NewBookATestFragment`. They need the same cleanup, and a project-wide search for `com.sunlast.hellodoc` should confirm none remain. A test should check that the tutorial dialog inflates and that its pager and title views are non-null.